The product filter dialog's click callback and its apply callback both carry a third integer called a "sub id" / "subCategoryId". That value is really the level of the chosen category in the hierarchy, not an identifier. Anyone implementing the filter listener reads it as a second category id and may misuse it. Please rename the field, the callback parameters and the listener contract so the value is clearly the category level. Behaviour should stay exactly the same.

Right now ProductFilterDialog keeps four fields for the current selection: selectedPosition, selectedSubId, selectedCategoryId and selectedCategoryName. The CategoryAdapter click listener passes a fourth argument named subId, and the dialog stores it in selectedSubId. On apply, it forwards that value to OnFilterAppliedListener.onFilterApplied as subCategoryId. The "all categories" reset sets it back to 0 along with the id and position. The value is a level, not an id, so the names mislead callers. The naming is the whole problem; the data flow is fine.

I'll rename the field to selectedLevel, rename the onCategoryClick parameter inside this anonymous listener to level, and rename the interface parameter to categoryLevel. Parameter names aren't part of the Java method signature, so implementers still compile. I'll still update the anonymous implementations I know of, in SearchActivity and ProductFilterDialogTest, so they read consistently. I'm not adding a new listener method or a type for the level. That would force every implementer to change for no behavioural gain. CategoryAdapter's own interface declaration probably still calls the parameter subId and needs a look so it matches.

Edge cases stay the same. The reset still writes 0, and the apply path still forwards whatever the adapter reported. The existing test records only categoryId and selectedTags. It would be worth extending it to capture the third argument and assert that it equals the level of the clicked category, and that it is 0 after choosing "all".